The ad listener used by onboarding and the banner hosts doesn't compile against the current project. It imports an anchored layout params type that no longer resolves. It also reads a binding field, adsContainer, that the onboarding binding no longer exposes under that name. The onboarding screen also needs a way to create the listener without passing an owner-type number. Ads should keep hiding the container when loading fails and showing it when loading succeeds.

Today AdLoadListener switches on id. 0 hides or shows a LinearLayout, 1 and 2 handle the banner host variants, and every other value treats owner as an OnboardingActivityModule. For that fallback branch it reaches binding.adsContainer and casts it to LinearLayoutCompat before toggling visibility. The onboarding binding now calls that view adContainer, so the reference fails. The cast is unnecessary anyway, because only View.visibility is touched. I'll read adContainer directly as a View in both the failure path and the success path. The layoutparams.AnchoredLayoutParams import also no longer resolves. Aliasing CoordinatorLayout.LayoutParams as AnchoredLayoutParams keeps the existing uses in the file unchanged. I still need to check that those uses only rely on members CoordinatorLayout.LayoutParams actually has, such as anchorId and gravity.

For the onboarding caller I'll add a single-argument secondary constructor that passes -1 as id. That value lands in the else branch, so the routing is correct without a magic number at the call site. Any id other than 0, 1 or 2 already goes there, so -1 needs no special casing. Tests should check that the one-argument constructor hides adContainer on onAdFailedToLoad and shows it again on a successful load. They should also confirm that ids 0 through 2 keep their current behaviour.